On the party settings page, when the unlock offer for an extra admin slot is open and the screen is recreated (for example, when the device is turned), the app crashes. The offer should close quietly instead, and the admins list underneath should stay open. Nothing should be unlocked as a side effect, so the admin quota stays where it was.

UnlockQuotaDialogFragment takes the caller's AdminsViewModel as a constructor argument and has no no-argument constructor. When the activity is recreated, the fragment manager rebuilds fragments through the no-argument constructor, and that is probably where the crash comes from. Passing the view model through arguments is not an option because a view model is not parcelable. Looking it up again from the recreated parent could work, but the dialog only makes sense as a follow-up to the admins flow that opened it. So I make the parameter nullable and add a no-argument constructor that passes null. In onCreateView, if the view model is missing, I return an empty View and call dismissAllowingStateLoss. The allowing-state-loss variant matters because this runs during restoration.

The test should drive the real path. It creates a room that already has admin 5 and enters it. It starts the settings page through RouteUri and builds the started PartySettingsActivity with Robolectric so that recreate() can be called. Then it opens the admins dialog, taps Add Admin and Add, and waits until UnlockQuotaDialogFragment is shown. After recreating and idling, the test asserts that no UnlockQuotaDialogFragment remains, that AdminsDialogFragment is still present, and that room.adminQuota is still 1, so the quota was not changed by recreation.